The call screen has three bugs. A gift count of 1000 or more crashes it while drawing the digit images. Audio callers who go to system settings from the permission dialog are never asked for permissions again when they come back; only video calls retry. And cancelling the incoming-call countdown early can still run its timeout path if the accept layout is still showing, which can end a call the user meant to keep. All three should be fixed so large gift counts display, audio calls retry permissions, and a cancelled countdown does nothing.

In the gift-count branch that handles three digits, the code takes num / 100 as the hundreds digit and indexes numberIconIds with it. The existing comment already admits that 1000 or more makes that index at least 10, past the end of the array, so it throws. I'm narrowing the plain else to else if (num <= 999). Counts above that skip the image digits and, as I'll note in the comment, show only the text. I still need to check that the text view is actually filled in on that path. Extending numberIconIds or adding a fourth digit view would mean layout work for a rare case.

The resume check requires pendingPermissionRetry && isVideo. An audio call that sends the user to settings sets the flag but never retries, and the flag stays set. requestCallPermissions probably already asks for the right set by call type, so I can drop the isVideo condition rather than branch on it. That is worth confirming.

On Android, cancelling an animator calls onAnimationCancel and then onAnimationEnd. The dialTimerAnimator listener only checks whether acceptLayout is visible. If the timer is cancelled while that layout is still up, it sets the countdown to "0" and runs whatever timeout handling follows. I'll add a canceled field on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That is tighter than relying on visibility. The flag lives on a listener that is created each time the animator is set up, so a fresh run starts clean.

Tests should cover a gift count of 1000 without a crash, an audio call re-requesting permissions after returning from settings, and a cancelled countdown that leaves the call alone while the accept layout is visible.